The RMS header card shows its body as two lines of text, cut off with an ellipsis and a colored "continue" label when it is too long. The body is HTML, but the cut is measured on the raw markup, so tags count toward the width. Short bodies heavy with tags get truncated even though the rendered text would fit, and the cut can land inside a tag, breaking the markup or leaving stray tag text on screen. The body should be cut by its visible length only, with a clean label, and the text should be laid out once per bind.

Right now `setTextLayout` passes `mContent`, the raw HTML string, to `TextUtils.ellipsize` and casts the result to `String`. If the result differs from `mContent`, it appends the label wrapped in a literal `<font color=#e54e26>` tag. Only at the end does it run `Html.fromHtml` on the combined string. So the paint measures tag characters as if they were visible text, which shrinks the real budget. The ellipsis can also fall in the middle of an opening or closing tag, and then `fromHtml` gets malformed input. Separately, the global layout listener is never removed. It stays attached for the life of the view, and because `mTextWidth` stays zero whenever the computed width is zero, the layout pass can be redone.

I want to parse the HTML first and ellipsize the resulting `Spanned`, so the measurement matches what is drawn. Once the text is already spanned, putting the label in a `<font>` tag no longer works. Instead I append the label to the `SpannableStringBuilder` and color it with a `ForegroundColorSpan` of #e54e26, then hand the builder straight to `setText` without a second `fromHtml`. `ellipsize` on a `Spanned` no longer returns a `String`, so I drop the cast. The "was it cut" check compares `toString()` of the result against `toString()` of the parsed HTML, not against the raw markup. After the first successful pass I remove the listener, which also stops the repeat runs. The sibling `PoiHeaderItem` has the same pattern and needs the identical fix.

A test should cover three things. First, an HTML body whose rendered text fits in the two-line budget but whose raw markup would not gets no label. Second, a long body gets the ellipsis plus a label in the right color, with no literal tags visible. Third, the listener is gone after the first layout with a nonzero width.